The cookie login path in UserManager writes the full auth cookie value to the logs, both before and after falling back to the Cocos auth cookie. Anyone who can read device logs can see the session credential. The logs should still show whether a cookie is present, without revealing its value.

Right now loginWithCookie logs the result of getAuthCookie() at info level when it starts. If isLoggedIn() is false and UserDataParser.getCocosAuthCookie() is non-empty, it calls setAuthCookie with that value and then logs getAuthCookie() again at debug level. Both messages print the raw session cookie into the log stream. Masking or truncating the string would still leak part of it. Dropping the lines would lose the useful signal about which path ran. So I'll log the boolean from isLoggedIn() instead. The method already uses isLoggedIn() as its test for a cookie, so the log reports exactly what the code branches on.

The second message sits right after setAuthCookie, so it should probably read true. If it reads false, that points to a problem in setAuthCookie or isLoggedIn, which is a useful thing to see. Nothing else changes in control flow. canLogin is still computed the same way. A test should capture log output during loginWithCookie, with and without the Cocos fallback, and assert the cookie value never appears. Other log calls that might print the cookie elsewhere still need a check.